When the product review screen is opened with an itemId that is not in the item list, the review form currently opens for the first item instead. The user gets a form for a product they never picked. Only a matching id should open a form. Otherwise the carousel should show from the start.

Today startIndex is the position of the item whose id matches route.itemId, and it falls back to 0 when there is no match. currentItem is then taken from items.getOrNull(startIndex) whenever an itemId was passed. So an unknown id still gives the first item and opens a ReviewForm for it. Only an empty list gives null. The comment even states this fallback as intended, but it sends the user into the wrong product's form, which is the bug. The fix is to look the item up by id directly with firstOrNull and not reuse the index. That way a missing id gives null and the state falls through to the carousel, where startIndex of 0 still makes sense for scrolling.

startIndex keeps its fallback because the carousel still needs a valid position. The comment has to change so it describes the new behaviour. Tests should cover three cases: a matching id opens the form for that exact item, an unknown id shows the carousel at index 0, and an empty list with an id also shows the carousel.